When the app is launched in the TV test mode, the Robolectric device still reports a phone configuration. Screens and layouts therefore come up as they would on a phone, not as they would on a television. The TV launch should run under a landscape television configuration, so that what it shows and captures matches a real TV.

Right now the launch test reads the "tv" system property and passes it straight into TestHost.start. It never changes the device configuration Robolectric uses. So even when tv is true, resources are resolved against the default qualifiers, and any television-specific layouts or values are probably never picked up. I want to keep the property lookup in a local variable, still hand it to TestHost.start, and then, only for TV, call RuntimeEnvironment.setQualifiers with "w1280dp-h720dp-land-television". I'd rather set it at runtime than use a static @Config qualifier on the class, because the same test runs in both modes depending on the property.

The call comes after TestHost.start. That ordering probably matters, since the host may reset the configuration, and it still needs a look. It also has to come before any activity is created, or the new qualifiers won't apply to it. A non-TV launch is unchanged. The check is that a TV run inflates the television resources in landscape at 1280×720 dp.